The flow page constructors, including BarcodeScanStep's, still take a FlowListener for their second argument, while the flow pages should take the flow context type instead. Every page should accept that type so the pages stay consistent and keep compiling against FlowPageController.

Right now BarcodeScanStep's constructor takes a FlowListener as its second argument and hands it straight to super, along with the QR identify layout, the pager and the barcode result callbacks. Then it sets up the camera permission requester and a yellow toast. The parameter type is the only thing that needs to change. The shared FlowPageController constructor probably now expects a FlowContext, so every subclass's constructor has to declare that type or the call to super will no longer match. That means I change the type to FlowContext and leave the parameter name, the layout id and the rest of the constructor body as they are.

I am not adding an adapter or a second overload that keeps FlowListener. Doing that would leave two ways to build the same page. The same edit goes to the sibling pages: DeviceIdentifyStep, the processing step, PreparePage, the wrong-input pages and the kid/pairing pages. Whatever creates these pages, probably the activity's page list, still needs a look to confirm it passes a FlowContext. Compiling the project is the main check. A simple test could build BarcodeScanStep with a FlowContext and check that the page still inflates its layout.